Changing the password puts both the old and the new password straight into the request URL. A new password containing characters such as &, +, % or # arrives at the server garbled or cut short. Passwords should stay out of every request URL and reach the server exactly as typed. Separately, when the server gives no answer, the screen should close its progress dialog instead of failing.

Right now the click handler in SQ_UpdatePwd builds the whole query by hand. It appends passWord from oldpwd and newPassWord from sq_newpwd unencoded, alongside userName, appId, coop and sign, then hands the joined string to DORRIVIO_TASK. Any & or # in a password splits or truncates the query, and both passwords end up in the URL. I am moving the two passwords out of the string and into the task's params map, as the login and register calls in DorriVio now do for passWord. The networking class now runs each param value through Uri.encode and puts & between entries, so odd characters survive. The rest of the URL stays as it is, and the sign field is left alone. I leave the username as it is on this screen.

The second issue is in doInBackgroundAfter. When there is no answer, aObj is null and the cast hands back null. Then obj.getString fails with a null pointer error instead of a JSONException, so the catch that closes the progress never runs. Putting an empty JSONObject in its place makes getString throw the ordinary JSONException, so the existing path closes the dialog. SQ_FindPwd and SQ_BindEmail get the same guard. The test should change the password to something like "new&se+cr%et#6", check that the server stores exactly that, and check that no request URL contains "secret6".